The profile fragment marshaller spells out the exact nested types of the fragments holder and its inner entitlements fragment in its local declarations. Related fragment types are being reshaped across the project, and this marshaller should keep compiling and produce the same output without needing edits tied to those type names.

Today `marshal` writes `__typename`, then reads `this.data.fragments` into a local explicitly typed `ProfileFragment.VodAssetEntitlementsFragments`. It then reads `vodAssetDetailsEntitlementsFragment` into a local typed `DeviceListData` and hands it to `DeviceListMarshaller` when it is non-null. Those two declarations only restate the field types, so any rename or move of those classes in the other files being changed forces an edit here as well. Switching both locals to `var` removes that coupling while leaving the field accesses, null checks and the call into `DeviceListMarshaller` as they are. The alternative is to update the type names by hand, which keeps this file tied to every future reshuffle. `var` needs Java 10 or later, so I still need to confirm the module's language level.

The other affected files still need a look. Whatever `data.fragments` and its inner field become, the inner value must still be something the `DeviceListMarshaller` constructor accepts, or this will not compile. Nothing about the order of writes or the existing null handling described in the comment changes. A test should confirm that marshalling a profile still writes `__typename` first and then delegates to the device list marshaller, and that a null inner fragment is still skipped.